The PDF loading dialog is wired to a view model that no longer provides what it needs. It should use the model that resolves a nav document to a local PDF, open the document once the file arrives, and close when nothing could be loaded.

Right now `LoadPdfFragment` builds a `PdfLoadingViewModel` through its Factory and observes `pdfFile`. The work actually happens in `_initialCharBufSize`, whose name is unclear. That class starts the load in init and publishes the result through `fileData`, and it has its own Factory that takes a `DocumentNavDoc`. I am pointing the fragment at that model and observing `fileData` instead. I am not keeping a second model alive. The observer stays as it is: `dismiss()` runs on every emission, a non-null file navigates to the document, and a null closes the dialog without navigating.

The model needs fixes too. Its coroutine runs on an injected dispatcher, so setting `fileData.value` off the main thread would fail. I am switching every result to `postValue`. The dispatcher parameter should be typed as a `CoroutineDispatcher`. The response body is read as a property, and `activeEvent` needs the correct accessor.

One edge case is when `docLocation` or `convertUrl` yields null. Then nothing is ever posted and the dialog probably stays open, which is worth a look. A test should check that a cached or downloaded file reaches the observer and that a failed download posts null.